After a successful single-device firmware upgrade, the upgrade screen still shows the old "Current version" line, even though the device now runs the new firmware. The status switches to the success message and the upgrade button goes away, but the version line shows the pre-upgrade firmware until the screen is reopened. The screen should show the new version as soon as the upgrade completes, so users can trust what it reports.

Right now `UpgradeOneDeviceActivity` sets the `upgrade_current_version_tv` text once during setup, using `getString(R.string.upgrade_current_version, deviceInfo.getVersion())`. The status handler's success branch hides the progress bar, sets `R.string.upgraded_success` and hides `upgradeButton`, but it never touches that line again. The service probably sets the new version on the same device object once the upgrade finishes. The test's `DeviceManager` lookup by serial returning V1.1.0 points that way. So the data is correct, and only the label is stale.

I'll pull the setText into a small `showCurrentVersion()` helper. Setup calls it, and so does the success branch once the status has changed. It re-reads `deviceInfo.getVersion()` rather than taking a version from the status message, so one format string and one source are used. The failure cases (3 and 4) should keep the old version, which is correct because nothing was installed, so they don't need the call. One assumption to check is that `deviceInfo` is the same instance the service updates and not a stale copy from the intent. The existing upgrade test should also check that the label reads "Current version: V1.1.0" after completion.